The properties classes in the Lucy utility package still use generic names (an abstract base and a map-backed concrete class). These names do not follow the ALcy/TLcy prefix convention used everywhere else in the Lucy API. The properties types are being renamed to fit that convention, and the grid add-on has to be moved over with everything else that uses them. Nothing about how the add-on loads its configuration, falls back on a bad file, or sets up its asynchronous grids should change.

The grid add-on keeps its configuration in a field typed as the abstract properties base. In plugInto it fills that field from PropertyFileCodec().load(getConfigSourceName()). If that call throws an IOException, it logs the error and uses a fresh, empty map-backed properties object, so the add-on still plugs in. Later it copies config into a local of the same abstract type and reads each grid's asynchronous settings under that grid's own prefix, such as "TLcyGridAddOn.UTMGrid.".

The base and concrete classes now go by their ALcy- and TLcy-prefixed names, and other users such as the workspace codecs and the label editor supplier move to them at the same time. Here that means switching the two imports and retyping the field and the local to ALcyProperties. The fallback instance becomes TLcyStringProperties, and the comment above the try block has to name that class too, or it would describe a type that no longer exists. PropertyFileCodec.load probably now returns ALcyProperties, so the assignment type-checks without a cast; I still need to confirm that. I keep the field typed as the abstract base, not the concrete class, because the loaded value need not be a TLcyStringProperties. I also don't try to keep the old names around as aliases, since the aim is one consistent naming.

The plugInto code paths stay exactly as they are; only the types change. A test should check two things. First, an unreadable config file still leads to a successful plug-in with empty properties. Second, the asynchronous hints are still read under the per-grid prefix.